The theft dialog's action button is driven by an observer that calls `setLoading`, `setError` and a success-with-delay callback class that are out of step with the button and dialog API used by the other state observers. The dialog should show loading, error and success the same way the rest of the app does, and close once success has been shown.

Today TheftStateObserver reads the dialog's `vb` binding and, for a loading state, calls `actionButton.setLoading()`; for `TheftState.ErrorState` it calls `setError()`; and for success it calls `setSuccessWithDelayedAction(new DelayedSuccessAction(theftDialog))`. The other observers being brought in line, such as ActionStateObserver, BikeLockObserver and TheftErrorObserver, drive their buttons through `showLoading()` and `showError()`. So this observer should use the same calls, and the delayed success action should say what it does, which is dismiss the dialog. I'm naming that callback DismissDialogAction rather than keeping a name that only says "delayed".

I keep the `vb` null checks that throw the uninitialized-property error as they are, and the state branching stays the same. DismissDialogAction has to exist and still take the TheftDialog. I also need to check that the button class really offers `showLoading` and `showError`, and probably drop or rename the old methods wherever else they are called. A test should drive each TheftState through the observer and check three things: loading shows the spinner, error shows the error state, and success dismisses the dialog after the delay.